The clipboard test on the keyboard toolbar does not exercise what a user actually does. It clicks the toolbar entry programmatically, then measures and lays out the clipboard list by hand at a made-up size before clicking the first item. Because of that, it can pass even when the clipboard panel would not lay out or respond to a real tap inside the keyboard's window. The test should show the keyboard in its window at a realistic screen size, tap the clipboard entry and the copied item the way a user would, and check that the text gets pasted.

Right now `copiedTextShowsInTheClipboardAndPastes` puts "see you at noon" on the clipboard and nudges `InputStats` through `onPrimaryClipChanged`. It then calls `performClick` on the toolbar's third child and idles the main looper. After that it measures and lays out the `coverflow` RecyclerView by hand at 1080 by 800 so that a child exists, and calls `performClick` on that child's `tv1`. The hand-made layout is the weak spot. It hides whether the board really lays its rows out inside the input window, and `performClick` skips the touch path a user goes through.

I want the test to run inside the keyboard's real window. I'll start the keyboard with `KeyboardTests.startInWindow(editText)` and assign the result to `ime`. The toolbar from the shared setup probably isn't attached to that window, so I'll look it up again with `findToolbar` on the BOARD_INPUT panel's root view. Then I'll tap through a helper, `WindowTap.tap`, which I expect to dispatch touch events and let the looper run, so I no longer need `shadowOf(Looper...).idle()` or the `Looper` import. The panel's size should come from the device, so I'll pin one with `@Config(qualifiers = "w1080dp-h1920dp-mdpi")` instead of making up measure specs. I still need to check that `startInWindow` and `findToolbar` behave as I expect, and that `tap` settles the main looper.

The call to `onPrimaryClipChanged` stays, because an earlier test's clipboard may still hold the history listener. The test has to prove that the copied text appears as the first item of the clipboard list after a real tap on the toolbar entry, and that tapping that item writes exactly "see you at noon" into the edit text.